Some local names in the search response handler say the wrong thing. The strings read from IsTowed and IsRestricted are named as if they were lists, and the monthly-parker loader names its parameter after manual parkers. This misleads anyone reading the parsing code. The names should say what each value is, and behaviour should stay exactly the same.

In the search handler, `tList` and `rList` hold the raw text of the IsTowed and IsRestricted fields. They are plain strings, not lists. `loadMonthlyParkers` takes its array as `manualParkersArray`, which suggests the wrong parker type and could be mixed up with a manual-parker loader, if one exists. I am renaming them to `towedText`, `restrictedText` and `monthlyParkersArray`. This is a pure rename. The boolean expressions stay as they are: a null string gives false, and otherwise `equalsIgnoreCase("true")` decides. I am deliberately not reshaping the two ternaries into one form, even though one is written with `== null` and the other with `!= null`. Doing that would mix a behavioural-looking edit into a naming cleanup.

The same pass covers the login handler. There, `patronerNumber` becomes `patrollerNumber`, and the oddly named `IntercomItem(...)` method becomes `loadIntercomItem`. That matches `loadSecureParkLPRItem`, and the call site changes with it. No parsing behaviour changes anywhere. Existing tests for tow and restricted flags should still pass: missing, "TRUE" and "false" inputs. Tests for monthly parkers that have a Vehicles array should also still pass. A build would confirm that nothing else references the old method name.